When editing authorised pickups, two things go wrong. First, a pickup's old remote photo is queued for deletion from S3 as soon as a new local photo is picked. This happens before the new photo has uploaded, so a failed or interrupted upload can leave the person with no stored picture. Second, when there is no connection, the progress dialog stays on screen after the snack or toast appears. Old photos should be removed only once their replacement is uploaded, and the spinner should close on the offline path.

Right now, the loop that builds authPickMap and newAuthpickMap also adds the existing getPic() URL to deleteImagesLsit whenever a model has a nativePic, has a remote pic, and getFlag() is false. That queues the deletion at selection time, with no link to whether the new image ever reaches S3. If an upload fails, the app later deletes a picture that is still the only one referenced. I want the deletion tied to the upload-success callback instead. That code already increments sendedImages and sendingImages, fetches the model from authPickMap by mapKey, and calls setPic(url). Just before setPic overwrites it, getPic() still returns the old remote URL, and that is the point where I queue it with the same null and flag condition. Doing it any later would lose the old URL. Pics that never upload are never queued.

The second problem is separate and small. In the update request, the branches where there is no network (showSnack through MainActivity, or the toast when there is no activity) never close the progress dialog. I will call MyProgressDialog.dismiss() in both branches. The catch for JSONException still needs a look to see whether it dismisses as well. A test should check that a failed upload leaves deleteImagesLsit without the old URL. It should check that a successful upload adds that URL exactly once, and that it is not added when getFlag() is true. It should also check that the dialog closes when offline.